Catalogue search needs to be better at finding books from partial or misspelt input, and that behaviour should be pinned down by a test. Typing "study scar" should complete the last word in the context of the earlier words and find the matching book from a word prefix. A misspelt author such as "doyel" should offer the correct word and the author's full record as a correction, and list that author's books first. Multi-word title queries like "alice wonderland" should return exactly the matching books.

SearchTest currently checks only the stored query history. After nine searches and then "  Q3 ", the history holds "Q3" first, then the rest newest first without "q3" or "q1", so the query is trimmed and matched regardless of case. Nothing checks what the catalogue search returns. I want a test that loads the English catalogue through ShelfCacheTask and then calls the search lambda (SuspendLambdaImpl with id 5) directly, holding the query in a mutable state, and reads the SearchResult. SuspendLambdaImpl's create and invoke now take a Continuation2 instead of a plain Continuation, so the cache task has to be given Continuation2.of wrapping a no-op Continuation built on the current coroutineContext. That means importing Continuation, plus assertTrue.

The test should pin down several things. A trailing prefix is completed using the words before it, so the completion reads "study scarlet" and not just "scarlet", and the prefix alone is enough to find book 104. For "doyel", "doyle" appears among the completions and SearchQuery("Arthur Conan Doyle", 0) among the corrections. The author's books 104–106 fill the top three, but I compare them as a set, because their order among themselves is probably not guaranteed. "alice wonderland" must return exactly 107 and 108. For the misspelling I use membership checks rather than whole lists, since other near matches may also show up. The ids probably depend on the fixture catalogue, which I still need to confirm.